The voice activity recorder sometimes passes stale or garbage samples to speech detection. After a partial read it converts the whole buffer, including leftover bytes from earlier reads. A read that returns nothing or an error code is still processed. Detection should run only on the bytes that were actually read.

Right now, after readAudio fills audioBuffer's backing array, the recording loop calls processAudio no matter what audioDataLen is. processAudio then hands the entire buffer.array() to fileUtils.bytesToShort, so audioDataLen is ignored. A short read leaves bytes from the previous frame in the tail, and those go into vad.isContinuousSpeech as if they were new audio. A zero or negative return, which is probably an error code from the underlying read, still triggers processing of old data. I'll guard the call so processAudio runs only when audioDataLen is above zero. Inside processAudio I'll convert Arrays.copyOf(buffer.array(), audioDataLen), so only the valid prefix reaches the VAD. This needs the java.util.Arrays import. I'm copying instead of limiting the ByteBuffer because bytesToShort takes a plain byte array.

One edge case remains: an odd byte count. How bytesToShort handles a trailing half-sample still needs a look.

Separately, when opening the FileOutputStream fails in the start-writing path, I'll set pcmStream to null explicitly. That way later writes can tell there is no usable stream. Whether every writer actually checks pcmStream for null is worth confirming.

A test should feed a short read and check that the shorts passed to the VAD match exactly audioDataLen / 2 samples. It should also check that a zero-length read never calls the VAD.